The detail-page controller for notification actions checks and writes its diagnostic log messages using bare numeric log levels (1, 2 and 5) in both processRequest and processFormRequest. A reader cannot tell which level each number means without looking it up, and nothing ties the numbers to the framework's own definitions. Every logging call in the controller should use the framework's named log levels instead. The aim is to make the intent of each log call obvious and to keep the controller correct if the framework's level values ever change, with no change to what gets logged or when.

Right now the controller guards each diagnostic with pageContext.isLoggingEnabled(n) and then calls pageContext.writeDiagnostics(className, message, n) with the same literal. Three values appear. Level 2 goes with the "ENTERING" and "EXITING" messages for processRequest and processFormRequest. Level 1 goes with detail messages such as the parameter dump built in a StringBuffer, the "Searching for the action details row" message, the sequence value from getNextID, and "UI Changes done sucessfuly". Level 5 goes with the "Error - ..." messages on the early-return paths and on the invalid-action-code branch. The mapping is consistent, but the reader has to carry it in their head.

The problem is readability and coupling, not behaviour. A bare 2 says nothing, and a later edit could easily pass the wrong number with nothing flagging it. The framework already defines named levels for this, so each literal should become OAFwkConstants.STATEMENT for 1, PROCEDURE for 2 and ERROR for 5. That matches how each message is used: entry and exit are procedure-level, detail tracing is statement-level, and the failure messages are error-level. The one new dependency is an import of oracle.apps.fnd.framework.OAFwkConstants next to the existing framework imports.

I could declare private static final ints in this class, but that only moves the magic numbers somewhere else and still leaves them disconnected from the framework's own values. I could also drop the isLoggingEnabled guards and call writeDiagnostics directly. That would change behaviour, because the guards skip building strings such as the StringBuffer dump and the editVO.getRowCount() concatenation when logging is off. So I keep every guard and every message text exactly as it is and change only the level argument. Where a guard and its write share a level, both get the same constant, so they cannot drift apart.

The main thing to get right is that each constant has the value the literal had, or logging thresholds shift. STATEMENT, PROCEDURE and ERROR are probably 1, 2 and 5 in the framework's constants, but I still need to check the framework class before relying on that. I also have to catch every occurrence. One block writes two statements under one guard, the search message followed by the row-count message, and processFormRequest has its own entry and exit pair around the commitTransaction and forward path. One missed literal would leave the file inconsistent without breaking anything visible.

Nothing else in the controller needs to change. The early returns when act_det_id, act_code or current_action is blank, the row insertion, the checkbox default and the commit-then-forward flow all stay as they are. The className string and the message texts, including their existing wording and spelling, stay the same so log searches keep working. Other controllers in the package may use the same numeric style and would probably benefit from the same cleanup, but that needs a separate look.

A test should pin down that the logged output is unchanged for each log level. With procedure logging enabled, the ENTERING and EXITING messages for both request methods should appear. With statement logging enabled, the parameter dump and row messages should appear. With only error logging enabled, the "Error - ..." messages should appear on the blank-id, blank-code and invalid-code paths, and none of the lower-level messages should. Comparing captured log output before and after on those paths is the most direct check that the constants carry the same values as the literals.